The loading screen still gets its files, screen size and frame time through a helper class, `i_2`, whose name and members (`e`, `b`, `b()`) are unclear. Nobody reading the class can easily tell what those calls do. The surrounding screens are moving to libGDX's standard `Gdx` entry points, and this screen should do the same. The splash must behave exactly as it does now: same cover image, same fit-to-height scaling, same fade-in, same smoothed progress and same final zoom. The goal is code that is readable and consistent with the rest of the game.

Right now `LoadingMenuState` does all its environment access through `i_2`:
- In the constructor, `i_2.e.b("cover_main_compressed.png")` yields the file handle for the cover texture.
- `i_2.b.getHeight()` and `getWidth()` size the sprite scale and the `OrthographicCamera`.
- In update, `i_2.b.b()` multiplies both the `shaderTimer` increment and the progress easing. That easing is `progress += (target - progress) * 2 * factor`, so this is almost certainly the per-frame delta time.
- The same screen-height term appears again in the exit zoom, added to `1.2 * (1 - timer)^7.5`.

The reason for the change is readability and consistency, not a bug. In the other classes being updated alongside this one, `Background`, `LevelManager` and `RandomRadialLevelGenerator` switch to `Gdx.graphics` and `Gdx.files` in the same way. Mapping each call one-to-one onto `Gdx.files.internal`, `Gdx.graphics.getWidth/getHeight` and `Gdx.graphics.getDeltaTime` keeps the semantics and makes the intent obvious. I'll drop the `q0.i_2` import and import `com.badlogic.gdx.Gdx` instead. I could add a small local wrapper, but it would just reintroduce an indirection the rest of the codebase is removing.

There are a few details to check.

- **Division in the scale.** `Gdx.graphics.getHeight()` returns an int, but it is divided by `loading.getHeight()`, which is a float. So the scale stays a float division, exactly as before.
- **File lookup.** I'm assuming `i_2.e.b` resolved names as internal assets. If it actually did something else, `Gdx.files.internal` could fail to find the cover texture. That assumption still needs a look before I rely on it.
- **Frame time.** The easing only approaches `AssetsProvider.getProgress()` asymptotically. It depends on delta time being small and positive, which `getDeltaTime` provides each frame.

For verification, I want to pin down the following:
- The cover loads and is scaled to `Gdx.graphics.getHeight() / loading.getHeight()`.
- The camera matches the screen dimensions.
- On each update, progress moves toward the provider's value by a fraction of `2 * deltaTime`.
- During the exit phase, the scale equals the extra zoom plus the fit-to-height term.

A quick run of the splash on a device should confirm the fade, the progress and the handoff look unchanged.